The limited-broadcast address "255.255.255.255" is typed out as a string literal wherever the code sends a UDP broadcast, including the Wi-Fi settings broadcast in BroadcastTask and the smart-config padding frames. It should be defined once and shared, so the senders cannot drift apart or pick up a typo.

Right now BroadcastTask builds a new UdpClient with the literal "255.255.255.255" on every run. SmartConfigThread passes the same literal three times to sender.send with port 6546. Nothing ties these copies together, so a mistyped octet in one place would quietly send to the wrong address. I'm adding a shared constant on the sender side and pointing every call site at it. I'm putting it on UdpSender rather than UdpClient because SmartConfigThread already talks to a sender. Both UdpClient and the raw sender can reference it, and UdpClient does not have to own a transport-level constant.

The value stays exactly the same, so behaviour should not change. BroadcastTask still reads client.getIp() into the NetworkMessage, which should now return the constant's value. While I'm in SmartConfigThread I'm also renaming cryptic locals such as b, bb, b2, b22 and k to descriptive names. That rename changes no logic. A small test should check that the constant equals "255.255.255.255" and that a UdpClient built from it reports that IP. I should also search the project for any remaining copies of the literal.